The episodes fragment still points at the old series presenter type, the event bus's companion accessor and the old empty-state callback name. The presenter, bus and view interface have been reworked across the series screens, and this fragment no longer matches them. It needs to follow the current names so it compiles with the rest of the module and keeps receiving bus events and episode data.

Today the fragment holds a SeriesPresenter2 in episodeRequester, creates it in initPresenters with the activity and registers itself as the view. subscribeToEvents reaches the bus through EventBus.Companion.observe(MessageEvent.class) and switches on the action string. It also overrides setEmptyStateFocus(boolean) from SeriesView with an empty body. The presenter is being consolidated into SeriesPresenterImpl, and EventBus is probably becoming a Kotlin object, so Java callers go through INSTANCE and the Companion accessor goes away. SeriesView probably renames the boolean callback to showEmptyState. With those shifts, every one of these references breaks.

I am renaming rather than adding adapters or keeping the old names alongside. EpisodesPlayerFragment, SeriesActivity and EpisodePlayerActivity all move to the same names, and the old types are expected to disappear. The override stays a no-op under its new name. Its parameter is still called focus, which no longer quite fits, but I am keeping the body unchanged. The subscription's dispose path and the switch on actions are untouched. Other SeriesView implementers still need a look so none keeps the old method name. A test should check that the fragment attaches itself to SeriesPresenterImpl, and that a MessageEvent posted through EventBus.INSTANCE reaches the subscription.